The `fillTiled` method of ScaledGraphics ignores its x and y arguments and always tiles from the origin. Its area also gets scaled twice, and the full-screen clip it restores at the end is wrong under translation. It should fill exactly the requested logical rectangle and leave the full screen clipped.

Right now `fillTiled` sets left and top to 0 * scale, so the caller's x and y never matter. It also multiplies width and height by scale before using them. The old comment admits that `setClip` multiplies by scale again. So the tiled area ends up at the wrong place and is inflated by scale squared. The clip reset at the end has the same fault. It passes the negated translation, which is already in device pixels, through the scaling `setClip` wrapper. That wrapper scales the offset as well, so the clip lands off-screen whenever translation is nonzero and scale is above 1.

The fix is to keep the area in logical units and let the `setClip` and `drawImage` wrappers do the scaling. For the final reset I call `graphics.setClip` directly. I negate the translate values unchanged and multiply only the screen width and height by scale. I could convert the translation back to logical units and keep the wrapper, but that divides by scale and rounds badly. A test should check the tiles at a nonzero x and y with scale 2, and that the clip afterwards covers the whole screen under translation.